The paywall benefit row loads its icons and icon colour through in-house compat helpers (ResourceCompat, SystemServices). Other views in the app do the same through assorted wrappers. Resource lookups should go through the standard AndroidX support library instead, so that these views behave consistently across API levels and no longer depend on the bespoke helpers.

PaywallBenefitNextView has two resource getters. getBasicIcon picks one of two drawables by isProOnly and loads it with ResourceCompat.getDrawable. getBasicIconColor reads a colour with SystemServices.getColor. Both are thin wrappers whose behaviour I would rather not rely on. androidx.core.content.ContextCompat already offers getDrawable and getColor with the same (Context, Int) shape and return types, so I can swap them in directly. I also drop the two compat imports. The numeric resource IDs and the isProOnly branching stay exactly as they are.

This is part of a sweep, not a one-off. DrugNextView, IcdBase, SubscriptionNextView, TitleSubtitleViewImpl, SimpleViewImpl, DrawableUtils and a binding-adapter file all move to ContextCompat the same way, with DrawableCompat handling tinting. Where a file no longer uses any of the old helpers, its import goes too.

A test should pin down that getBasicIcon still returns the pro or basic drawable according to isProOnly, and that getBasicIconColor still resolves the same colour.